When a push notification is tapped, PushActivity restarts itself with the incoming message instead of handing it on, so the message never reaches MainActivity. The notification body, such as the "问诊回复" title, should arrive at MainActivity so the app can act on it.

Right now `onMessage` in PushActivity logs the body, puts the new-task and clear-task flags on the received intent and starts it again. That intent still targets PushActivity, so the message loops back into the push activity instead of moving on. The test encodes this today: its earlier started intent must be PushActivity, carrying the same body and the `newTask` flags. I could build a fresh MainActivity intent and copy the "body" extra across. Retargeting the received intent with `setClass` to MainActivity is smaller, and it probably carries over every extra Umeng attached, not only "body". The flags are still set with `setFlags`, so they replace whatever the intent already had and stay the same as before.

In the test, I rename the case to `aMessageGoesOnToMainActivity` and change the expectation. The most recent started intent stays MainActivity, as it already is. The earlier started intent is now MainActivity as well. It should still carry the exact body string and have flags equal to `newTask`, so both the forwarded payload and the task behaviour are pinned.